The code that deletes a user's own comments and replies is hard to follow. The callback interface has a meaningless name. Parameters that carry the list position are called userId or like. The reply-deletion method is called "cancel" even though it deletes a reply, and the documentation names callbacks that don't exist. I'd like the naming to say what each piece does, with no change in behaviour, so the view can be wired correctly and safely maintained.

Right now OwnCommentPresenter implements OwnCommentModel.OwnCommentView2. That is a callback interface, not a view, so the name is misleading next to the real OwnCommentView. deleteComment and deleteCommentReply take an int named userId, but the model's cancelOwnComment already names it position and hands it back through onCommentActionSuccess(position, msg). The presenter's override of that callback calls its arguments like and id and passes them to delSuccess. So the value is really the adapter position, and the string is the server message. The presenter's doc also refers to onDeleteOwnCommentSuccess and onDeleteOwnCommentFail. Those names are probably stale, since the interface declares onCommentActionSuccess and an error callback that I read as onCommentActionError.

I'll rename the interface to OwnCommentCallback and cancelOwnComment to deleteOwnReply, and give the parameters names that match their meaning. I'll also correct the comments in both the presenter and the model. The alternative is to split the shared success callback so comment and reply deletes are distinguishable. That would change the view contract, and the shared callback works as it is, so I'll leave it.

Every reference to cancelOwnComment and OwnCommentView2 still needs a look, because they must be updated. Callers of deleteComment and deleteCommentReply already pass an int, but I should check it really is the position. A test should confirm that deleting a reply calls the reply delete endpoint, and that delSuccess receives the same position plus the response message.